The journey fragment imports its coroutine types (CoroutineContext, CoroutineScope, MainScope, launch) from unclear short packages rather than from the standard Kotlin coroutines library. It should use the real library packages so the fragment resolves against the actual coroutine APIs and stays consistent with other fragments.

Right now this fragment pulls CoroutineContext from M8 and CoroutineScope, MainScope and launch from g9. Those package names are unclear and don't match where these symbols really live. CoroutineContext belongs in kotlin.coroutines, and the other three belong in kotlinx.coroutines. The other imports with odd prefixes, such as H9.EventBus, M9.LogHolder and R7.MediaListAdapter, stay as they are. Only the coroutine ones change here.

I'm only pointing the imports at the library packages. The simple names stay identical, so the fragment body should compile unchanged. I'm not adding aliases or wrapper types. The meditation fragment and a Java file that references CoroutineScope get the same treatment so everything agrees on one set of types. Once that's done, the M8 and g9 coroutine references probably have no remaining users, and that still needs a look. A build check is the main test: the fragment should compile, and its launches on MainScope should still run on the main dispatcher.